On a device whose locale writes decimals with a comma (Slovak, for example), the pyramid screen fails when it fills in the height. It writes something like "4,0" into the height field and then cannot compute the volume from it. The height and volume should fill in correctly in such locales, just as they do with a dot. Also, clearing the screen leaves the slant-height result (bI) showing, and it should be emptied along with the other results.

When two of the inputs are given, PyramidActivity computes the height as sqrt(b² − (a/2)²) and writes it into the W field using Prefs.getResultFormat. It then reads that text back with Double.parseDouble, so that V is built from the rounded height the user sees. Double.parseDouble only accepts a dot. In a comma locale the formatter writes "4,0", and the parse throws before V is ever set. Typed input already has commas rewritten, so I will do the same on the read-back: replace(',', '.') before parsing. I prefer this to computing V from the raw double because the comment says the formatted value is meant to be used. It also means I do not need a separate locale-aware parser. This read-back happens in two places, the main calculation and a second branch further down, and both need the fix. Grouping separators are probably not a risk for values of this size, but that is worth a look.

The clear routine empties W, ad and aa but not bI, so the slant-height line stays on screen. It needs a setText("") as well. A test should set the default locale to "sk" and reset Prefs.resultFormat so the format is rebuilt. With 6 and 5 it should expect "4,0" in W and "V = 48,0", "S = 96,0", then restore the locale and the format afterwards.